Several Robolectric test classes in the login module each carry their own private copy of the same polling helper, which idles the main looper until a value appears and fails after a timeout. The copies are identical and drift-prone. I want one shared helper that every test uses, so the waiting behaviour is defined once and the test files stay focused on what they check.

Today each test class, the wallet red-packet test among them, defines a private generic waitFor. It loops until a deadline of 10_000 ms from now. On each pass it idles the main looper's shadow by 100 ms, returns the lambda's result if it is non-null, sleeps 20 ms and loops. Once the deadline passes it throws AssertionError("nothing came"). The same body is pasted into the profile edit, micro video, password retrieval, SMS code, points mall and wallet tests. The shared function is tickForValue in com.raltetix.core, and I import it as waitFor so call sites such as waitFor { again.value } stay untouched. An alias keeps the change small, where renaming every call would not. I assume tickForValue keeps the same contract: non-null return, the null-means-keep-waiting semantics, and failing the test with an AssertionError on timeout. I still need to check that against its definition.

With the helper gone, this file no longer uses Looper or Duration, so both imports go. Files that still idle the looper directly keep those imports, for example the profile edit test. Whether each file still needs shadowOf depends on its other uses, so I'll check that per file. The existing tests, unchanged, should pin the behaviour: they must still pass, and a never-satisfied condition must still fail rather than hang.